The element-editing touch handler in the photo editor has fallen out of step with the base class it extends. Its overrides for drawing, scaling, touch down/move/up, type checks and enable/touch state still use the old method names and signatures, so the handler no longer hooks into the shared layer and gesture pipeline. Separately, when a saved text element is turned back into an on-screen drawable, its colour is not carried over: a different field goes into that slot. The handler should work with the current base-class contract, and restored text should keep its colour.

TouchDrawHandler extends ClipTransformBase and overrides a set of hooks: onDraw, which asks the controller to paint the elements on screen; a one-argument onScale; onDown, onMove and onUp with local and raw coordinates; reset, which reads base.getType(); and reset and enable, which call setEnabled and setTouchable. Those names no longer match the base-class contract. The base now exposes drawOverlay, an onScale that also takes a pivot px/py, onTouchDown, onTouchMove and onTouchUp, getItemType, setLayerEnabled and setLayerActive. Because every override carries @Override, the mismatch fails at compile time. An override that silently stops matching would be worse, because the handler would simply never be called.

I am renaming the overrides to the base-class names rather than adding bridge methods that forward to the old ones. Bridge methods would keep two vocabularies alive in one class, and the @Override annotations already tell me exactly which signatures the base expects. Apart from the renamed calls in reset and enable, the method bodies stay as they are. For onScale I accept px and py but keep the existing scaling on currentDraw; the pivot is probably not needed yet. In reset the branching stays the same: when the other handler's item type is 102, the layer is enabled and active; otherwise it is enabled but inactive. enable() still turns on both.

The second fix is in the method that rebuilds a TextDrawable from a saved draw. It maps the centre through viewMatrix and passes along matrix, content and label. In the slot after label it passes transformDraw.mode, where the constructor probably expects a colour. The saved draw should supply its color field there instead, so restored text comes back in the colour it was saved with. I also need an import for TextDraw in the draws package, which is probably the saved draw type used here. Its fields still need checking to confirm that color exists and matches the constructor's type. The comment saying the caller must add the result itself still holds.

A test should check four things. First, the handler compiles against the current base class. Second, drawOverlay still delegates to controller.drawElementsOnScreen. Third, reset gives an active layer only for item type 102, and enabled-but-inactive for any other type. Fourth, a text element saved with a non-default colour comes back with that same colour.